In the gold coin red-paper screen, the field that holds the user's yuanbao balance converted to yuan is named as if it were a conversion rate. A comment near the affordability check has to explain that it is really the balance. Rename it so the name states what it holds and readers cannot misread the "元宝不足" check.

Today the fragment stores `result.ybToYuan.toDouble()` in `ybToYuanRate` when the redPaper result arrives. The same value is also shown as the "≈…元" balance-equivalent text. The click handler then compares `selectedMoney > ybToYuanRate` and shows "元宝不足". So the field is the balance in yuan, not a rate. The name only makes sense because of the comment on that check, and someone could easily multiply by it or treat it as a per-unit rate in later code. I will rename it to `ybBalanceYuan`, which names both the unit and the meaning. With the name carrying that, the comment can simply say that a tier worth more than the balance cannot be paid.

This is a pure rename. It touches the declaration, the assignment in the result observer and the comparison. Nothing else has to change, because the field is private. The comparison stays a strict greater-than, so a tier exactly equal to the balance is still allowed. The default of 0.0 before any data loads still blocks any positive tier, as before. No new test is needed beyond a check that the insufficient-balance toast still shows when the selected money is above the balance.